Two parts of the song list adapter are broken. The album-art load calls Glide methods with short, unclear names that are not part of Glide's public API, so the code does not build or read clearly. The share action passes a FileProvider authority with a package name the app does not use, so sharing a song fails. Both should use the library's real API and the app's actual package.

In the song list adapter, the artwork request chains `.e(com.bumptech.glide.load.n.j.a)` and `.g(R.mipmap.ic_launcher)`, even though the comment around it describes a 150x150 load with the launcher icon as the second image argument. Those names are unclear and don't match Glide's public API. I'll write the intent out directly: `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error(R.mipmap.ic_launcher)`, keeping `override(150, 150)` and `into(holder.albumArt)` as they are. Most other Glide callers in the project, such as the other adapters, StatusActivity and SetImageActivity, are getting the same treatment, so this adapter should end up matching them.

The share path calls `FileProvider.getUriForFile` with the authority "com.example.photomusicplayersec.fileprovider". The project's classes live under com.seltevik.info.photomusicplayersec, so the authority should probably be "com.seltevik.info.photomusicplayersec.fileprovider". The manifest's provider declaration still needs a look to confirm it uses that exact string. If it doesn't, getUriForFile throws, as the existing comment warns. A device test should check that sharing a song yields a content URI without an exception, and that missing art falls back to the launcher icon.